The greenDAO DAO classes for the offline tables, including UnlineModeBeanDao and siblings such as UsersBeanDao, are written against short, unclear names (a_2, f, c_2, and the org.greenrobot.greendao.g and .h packages) instead of greenDAO's documented classes and methods. That makes them hard to read and maintain, and they probably do not build against the greenDAO library the app uses. The DAOs should be expressed in terms of greenDAO's normal public API, with identical behaviour: the same table names, columns, key handling, null handling and bind order.

Right now UnlineModeBeanDao extends a generic class called a_2 keyed by UnlineModeBean and Long. Its columns are declared as instances of f built from ordinal, Java type, property name, primary-key flag and column name. Both constructors take an org.greenrobot.greendao.h.a_2 config. createTable and dropTable receive an org.greenrobot.greendao.g.a_2 and run their SQL through db.a(...). bindValues receives a c_2, calls stmt.b(), and then calls an overloaded stmt.a(index, value) for the id and the two text fields, skipping any that are null. The SQL itself and the ordinal-to-parameter mapping are sound. The trouble is that the names carry no meaning, and they probably do not resolve against the greenDAO artifact we actually compile with.

Each name's role is clear from how it is used, so I can map them onto greenDAO's public types. The base class with the entity and key type parameters is AbstractDao. The column descriptor with that five-argument constructor is Property. The statement passed to bindValues is DatabaseStatement. The object given to createTable and dropTable is database.Database. The constructor argument is internal.DaoConfig. For methods, db.a(sql) becomes execSQL and stmt.b() becomes clearBindings. The overloaded stmt.a splits by argument type into bindLong for the Long id and bindString for code and menuOffLine. I could instead add thin adapter classes under the old names, but that keeps the unreadable vocabulary alive and adds a layer of indirection for no gain. Writing directly against the library's API matches how greenDAO-generated DAOs look and lets the IDE and compiler check everything.

The overload split is the step to get right. The Long id unboxes into bindLong(1, id), and both strings go to bindString at 2 and 3. The null checks stay in front of each bind, so null fields are still left unbound after clearBindings, which means NULL in the insert. The Properties comment says an ordinal must equal its bind index minus one, with MenuOffLine at ordinal 2 and parameter 3, and that contract must not move. The CREATE TABLE text, including INTEGER PRIMARY KEY without AUTOINCREMENT and both nullable TEXT columns, stays byte-for-byte the same, and so does the DROP TABLE string with its optional IF EXISTS.

The rest of this class, probably readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, likely uses the same unclear cursor and base-class names and still needs a look, so the whole file compiles against one vocabulary. The other DAOs in this package need the identical treatment: UnlineDetailResultBeanDao, UnlineBusinessDetailDao, UsersBeanDao and any others. DaoMaster and DaoSession probably also refer to the config and database types and need checking too.

Once the renaming is done, I have to leave the android.database.sqlite.SQLiteStatement import alone unless something else in the file turns out not to need it. I also must not touch the Properties ordinals or the column names, because queries built elsewhere refer to UnlineModeBeanDao.Properties.Code and the others.

A test should create the table on a fresh database and call createTable again with ifNotExists set to confirm it does nothing. It should then insert a bean with all fields set and one with code and menuOffLine null, load both by id, and check that each value returns in the right field and that the nulls come back as null. That pins down the parameter indexes. Finally, dropTable with ifExists set should succeed twice in a row.